The voice-upload failure handler in the cry-wall edit screen refers to the progress dialog as `loadingDialog5`, a name that says nothing about its purpose. It should use a clear name for the wait dialog, and the class comment should match, so the failure path is easier to read and maintain.

Today `VoiceUploadFailedRunnable.run()` shows the toast "网络异常,上传语音文件失败" through `ToastUtils.showToast` with the activity's context. It then dismisses `activity.loadingDialog5` only if that field is not null. The class comment describes the same null-guarded dismissal. The trouble is the numbered, meaningless name, which hides that this is the dialog shown while waiting for the upload. I want it called `waitDialog`.

This runnable reads the field straight from `CryWallEditActivity`, so the field has to be renamed there as well. Every other place that creates, shows or dismisses it probably needs updating too, and I still need to look for those. I'll keep the null check and the toast exactly as they are, so only the name changes and behaviour does not. The class comment gets the new name. A test should confirm the toast still appears and that the dialog is dismissed when it exists and skipped when it is null.